The crop screen always reports "DONE" as "true" back to its caller, even when the crop fails. Callers cannot tell a failed crop from a successful one. The result should reflect whether the crop actually succeeded, so callers can react to failures.

Right now the OnCropImageCompleteListener on cropImageView builds an Intent, puts "DONE" as String.valueOf(true), sets result code 1 and finishes the activity. The listener receives a CropImageView.CropResult, but it ignores it completely. So a crop that errors out looks identical to a good one from the caller's side. The comment above the listener also says this callback is the only place the loading dialog gets closed. That means it must still finish the activity on failure.

The smallest fix is to pass result.isSuccessful() through String.valueOf. That keeps the extra a string and leaves the result code at 1, so existing callers that parse "DONE" keep working. I'd rather not switch to a boolean extra or a different result code. Either would quietly break callers that read the string today, and those callers probably need a look anyway so they handle "false". I also update the comment to describe the "false" case. A test should check that a failed crop result yields "false", a successful one yields "true", and the activity finishes in both cases.